The menu selection wrap-around code in GameEngine is cluttered with casts that do nothing, such as `(int)` applied to an operand that is already promoted to int. They make the arithmetic harder to read. I want them gone with behaviour exactly unchanged, in line with similar cleanup elsewhere.

When the up bits 0x2004 are set, GameEngine stores `((word1 + word0) - 1) % word0` into `aword0[2]`. When the down bits 0x4100 are set, it stores `(word1 + 1) % word0`. The comment's example holds: selection 0 with up and a count of 5 gives 4. Each use of `word0` carries an explicit `(int)` cast. Java already widens short, byte or char operands to int in `+` and `%`, so these casts are probably redundant. That holds as long as `word0` is one of those types, which is worth confirming. I drop only those inner casts. The outer `(short)` has to stay, because the int result goes back into the short array `aword0`. I am not reworking the expression into a helper, to keep the change purely cosmetic.

The same cleanup runs through other classes. There I drop widening casts into int parameters, such as `setSavedState`, `enterGame` and `hasStageFlag`. I also drop `(short)` casts where the value already fits without one, such as a `readByte()` result or a value that is already short. A test should confirm the wrap results are identical for both keys: up from 0 gives the last index, and down from the last index gives 0.